The helper that every SQLite reader uses to start its column projection with the qualified id column is called `i`. That name says nothing about what it does, so anyone reading `getColumns` or `buildColumns` has to go look it up. We want the helper renamed to something self-describing, with every caller across the readers and DAOs updated.

Today `getColumns` in `SqliteOrderItemDao` seeds its `LinkedList<String>` through `androidx.fragment.app.l_2.i("table_order_item.\"id\"")`. It then appends each further column only when `FieldSelections.isSelected` says the field is wanted. The same seeding call appears in the receipt, invoice, quotation, cost, customer, room and other readers. Several of their comments stress that the id must come first because the row readers read it unconditionally. Because that guarantee rests on this one helper, its name ought to say it builds the column list. `i` says nothing, so I am renaming it to `columnListOf`. This is a pure rename: the argument and the `LinkedList<String>` return type stay as they are.

I am keeping the fully qualified `androidx.fragment.app.l_2` prefix in this file rather than switching to an import. That keeps the edit to this single call. I also leave the odd owner class alone. The helper's declaration has to change along with every caller, probably including files I have not touched yet, so a project-wide search for `l_2.i(` is needed. A compile catches any caller I miss. Behaviour should not change, but existing projection tests should still confirm that the id is the first column whatever the selection.